The Robolectric job tests each choose their own waiting limits. In this file, a navigation may take 30 or 20 seconds, an answer write or stat update 5 seconds, and user details 10 seconds. The sibling test classes use other limits, from 10 up to 60 seconds. On a slow or busy machine, one of the short limits can run out while the socket or database round-trip is still underway, so a test fails with no real fault. Every wait should share one generous, project-wide patience, so these tests fail only when a step truly never happens.

Today this test class waits in two ways. It passes an explicit millisecond budget to `app.runUntil` for activity transitions, 30000 for `ProfileActivity` and 20000 for `MainActivity`. Its own `waitFor(String, BooleanSupplier, long)` takes a budget on every call, and the callers pass 10000 for user details and 5000 for the answer write, statistics, eraser and life counters, the second viewer, the viewer count, and the winner cards. The loop pumps the main looper in 100 ms steps until the condition holds or the deadline passes. On timeout it fails with the step name and `AppRun.describe(app.current())`.

The trouble is that these numbers are arbitrary and uneven. Most of the conditions depend on background work: socket threads from the embedded server, Firebase value writes landing, and preferences being filled after sign-in. How fast that work finishes depends on the host, not on the app. A 5-second limit for something like `liveUserCount() == 2` is tight when the whole JVM is loaded. The other test classes have the same problem with different constants (15000 in the stream and board tests, 10000 in the cash tests, 60000 in sign-in), so no one limit is tuned for the environment.

My plan is to lean on a single constant in `AppRun`, `PATIENCE_MILLIS`. `runUntil` gets an overload without a timeout, which probably uses that same constant, and every local wait helper computes its deadline from it. The `long ms` parameter on `waitFor` goes away, and every call site drops its literal. One alternative is to keep the parameter and just raise each literal. That keeps the spread of numbers that caused the problem and leaves the next flaky step to be bumped one at a time. Another is to keep per-call overrides for the short waits. I don't see any wait here that needs to be short, because these waits only cost time when something is genuinely broken. Fixed `pump(...)` durations such as 13500, 9000 and 500 are different. They advance simulated game timers rather than wait on other threads, so they stay as they are.

There are edge cases to consider. A wait that is now long still returns at once when the condition is already true, because the loop checks the condition before the clock. The failure message keeps the step name and the activity description, so a real stall still says where it stopped. Several tests check a negative right after a wait, such as `assertFalse(shown(R.id.close_game))` after a click. Those do not rely on timing, so a longer patience does not hide regressions there.

The same conversion has to happen in the sibling classes. LiveStreamTest, SignInJobsTest, BoardJobsTest and CashJobsTest switch to the new `runUntil` and to `AppRun.PATIENCE_MILLIS`. Longer waits also show where a test was passing only by luck. In LiveStreamTest and CashJobsTest, the home screen should wait until `tv_balance` shows the server balance before tapping on. In CashJobsTest, the PIN wait should also require the `verifyPin` view to be shown. I should check that `AppRun` really defines the constant and the timeout-less overload before relying on them.

There are no new behaviours to test. The existing assertions stay as they are: the eraser and life counts reaching "0", lives added reaching "2" and "3", the statistic count of "1", the viewer count of "2", and the winner and winners-list cards. What should hold afterwards is that each of them passes without any per-call timeout, and that a stalled step still fails with its named message rather than hanging.